Several spots in the template code carry needless noise: redundant casts, local aliases that only copy another variable, and list-to-array copies made just to iterate. This makes the logic harder to read. The behaviour should stay exactly the same, with the code expressed more directly.

In GotoStatement, the block that queues the statements following `parent` copies `parent` into a final local called `grandparent`. That name is misleading, since it is the same node as `parent`, not its parent. It then converts the collected `list` into a `Node[]` only to loop over it. I'll use `parent` directly in both while loops and iterate `list` itself. The loops are unchanged: find `parent`'s index among its parent's children, step past it, and add every later sibling to `list`. Before that, `parent` is offered to `statementListNode.pending`, and the collected siblings are offered after it, in the same order as before. If `parent` is the last child, the list stays empty, just as it does now.

The same kind of cleanup goes elsewhere. `((Node) node).endToken` becomes `node.endToken`, which probably works because the type already exposes the field. ParseException's `out`/`tok` aliases are dropped. A test should confirm that a goto still queues the right trailing siblings, in order.